If a user types a client code on the client login screen, taps Next, and then presses back before the server answers, the late reply can still act on the screen they left. They should stay on the login dashboard, whatever answer arrives later.

Right now ClientLoginPresenter builds a fresh CompositeDisposable inside checkServerExist for each call, so nothing outside that method can cancel the pending getClient request. When the user backs out of ClientLoginFragment, the subscription lives on. Its result then reaches a view that has already been removed, probably moving navigation forward or touching views that no longer exist. My fix is to make the disposable a field on the presenter and dispose it in the fragment's onDestroyView, before calling super. That ties the request to the view's lifetime. The other option is to check in the callback whether the fragment is still added, but that check would be needed in every branch, and the request would still run.

One catch: a disposed CompositeDisposable refuses new additions. This only works because a new fragment probably gets a new presenter, and that is worth confirming. For the test, I hold the IO scheduler with a TestScheduler, tap Next, press back, wait for LoginDashboardFragment, release the actions, and check that the dashboard is still on top.